The dispatching callback that copies content details into the activity's view model no longer compiles against that view model. It writes the infinity flag under the wrong property name and passes a nullable sub-course name where a non-null one is needed. The flag and name must still be copied correctly.

When details arrive, the callback fills in the current bundle id if none is set and copies the infinity flag onto `mContVModel`. It also sets `subCouName` only when the incoming name is non-empty and the model's name is still empty. The model's Boolean property is named `isInfinity`, so writing to `infinity` fails. The incoming `subCouName` is nullable, and the model's field probably is not. The `TextUtils.isEmpty` guard already rules out null and empty values, but the compiler cannot see that through a Java call on another object's property. So I assert non-null with `!!` at that point and leave the condition as it is.

I don't want to rewrite the guard or add a fallback value, because "an empty incoming name never overwrites" is the rule the comment states. The bundle-id and logging parts stay unchanged. A test should check two things. First, `isInfinity` follows the incoming value. Second, `subCouName` changes only when it starts out empty and the incoming name is non-empty; a null or empty incoming name must leave it untouched and must not throw.